The canvas view's accessor for the currently selected text item is called getSeletectedTextView. The name is misspelled, and it also suggests it returns a View when it really returns a CollageText, or null if the selection is not text. Several other names around the editor read badly too, such as a misspelled listener variable and one-letter or cryptic locals. I'd like the accessor to have a correctly spelled, accurate name that every caller uses, including the editor and paint tests. Behaviour must not change; the point is to make the code easier to read and search.

Today CollageCanvasView exposes getSeletectedTextView. It returns `selected` cast to CollageText when it is one, and null otherwise. The name has two problems. "Seletected" is a typo, so anyone searching for "Selected" misses it. "TextView" is misleading because the return type is CollageText, an item drawn on the canvas, not an Android TextView. Callers include setSelectedTextColor inside the canvas itself, the font and color tool handlers in CreateTextActivity, and the editor and paint tests. They all read as if they fetch a view widget.

I'm renaming the method to getSelectedText, which matches the return type and the existing setSelectedTextColor. The alternative would be to keep the old name as a deprecated alias that forwards to the new one. That doesn't seem worth it: this is an app, not a library, the callers are probably all within the project, and an alias would keep the typo alive in autocomplete. A straight rename across every caller is cleaner. I should still search the project for any other use of the old name, such as a layout binding or another test, before relying on the compiler to find them.

The Java compiler catches every call site, so the risk is small. Callers that don't update simply fail to build. In this test class the uses are all the same pattern: read the selected text after adding or editing, check its text, font index and color, and check it is null after tapping empty canvas. Each switches to getSelectedText with identical assertions. PaintTest also calls it through EditorTest.canvas(editor) and needs the same update.

While I'm here, I'm fixing other names that hurt readability without changing behaviour. In CreateTextActivity, filterClickListner becomes filterClickListener, and the slider callback parameter i becomes position. In MainActivityFancy, the flag f becomes first, trns and cset become alphabet, and str and str1 become template and parts; the comments that name them need the same rename. ColorTabview2's setter setOnView2ClickListener takes a ColorSelectListener, so setOnColorSelectListener fits it better. Its callers need a look so they use the new name. None of these touch logic. For example, the template split still indexes parts[0] and parts[1] exactly as before, so a template ending in "abc" behaves the same as it does now.

For testing, no new tests are needed because behaviour doesn't change. The existing tests, updated to the new name, are the check: the selected text still carries the entered string, font index and color; it is null after tapping outside it; tapping the same text twice reopens the editing dialog with the same CollageText instance; and font and color changes apply to the selected item. If these pass unchanged apart from the method name, the rename is sound.